The sign-in result handlers in LoginCallback check activity results against a bare -1, and the camera verification screen returns its photo result with -1. That makes the code hard to read and needs a comment to explain. The checks should read as Android's standard "OK" result, with behaviour unchanged.

LoginCallback has two branches that unpack an ActivityResult into resultCode and intent. One is the One Tap path that uses loginFragment.oneTapClient. The other is the Google sign-in path that calls GoogleSignIn.getSignedInAccountFromIntent. Both proceed only when resultCode == -1. In the first branch a comment explains that -1 means Activity.RESULT_OK and that cancelled or failed results are silently ignored. I want to compare against Activity.RESULT_OK directly, which has the same value. Then the comment only needs to say that non-OK results are ignored with no message. A separate helper or wrapper around the check would add more than it removes, so I'll just import android.app.Activity.

Cancellation and failure still skip both branches with no message, so behaviour stays identical. The same magic number appears in VerificarCamaraClickListener, where activity.setResult(-1, ...) returns the foto_path extra. I'll change that call to use the constant too, so the producer and consumers of results read the same way. Other -1 result codes in the project probably deserve a look as well. A test only needs to confirm that an OK result still reaches the sign-in handling and that a cancelled result is still ignored.